The fingerprint cancel handler in the settings screen keeps its reference to the fingerprint preference listener in a field and a constructor parameter named `preference`. That name reads as if it were a Preference object, which makes the cancel path harder to follow. Rename it so it says what it holds, and leave the behaviour of the cancel path exactly as it is today.

FingerprintCancelListener holds a SettingsActivity.SettingsFragment.FingerprintPreferenceListener, but the public field, the constructor parameter and the local copy in onCancel are all called `preference`. onCancel turns fingerprint off in PrefsManager, unchecks `owner.fingerprintPreference`, deletes the stored password through DocumentStore and shows a warning snackbar. Reading `preference.owner.fingerprintPreference` makes it look like a Preference that holds another preference. Naming it `listener` fixes that. This is part of a wider tidy-up that also renames vague locals and drops redundant casts and unused variables elsewhere.

The field is public, so any other code that reads `.preference` on this class would break. I still need to look at whether anything outside this class reads it and update those reads with the rename. The constructor signature keeps its type, so the callers that construct the listener need no change. Behaviour stays the same: the same requireNonNull check, the same calls in the same order, and the same snackbar text and layout id. Any existing test of the cancel path should pass as it is. At most it should check that cancelling unchecks the switch, disables fingerprint and deletes the password.